On the account enrollment screen, the email, password and repeat-password fields don't get the keyboard action they should. Each field is meant to show "Next" (or "Done" on the last one) and also to suppress the fullscreen extract UI in landscape. In practice only the extract-UI suppression sticks, so the action key is wrong and moving between fields is clumsy. Separately, the static birth-date text view keeps pointing at a view after the fragment's view is torn down. We want the correct keyboard actions and no lingering reference to a dead view.

In onCreateView, each EditText calls setImeOptions twice in a row: first with IME_ACTION_NEXT or IME_ACTION_DONE, then with IME_FLAG_NO_EXTRACT_UI. setImeOptions replaces the value rather than adding to it, so the second call wipes out the action. The fields end up with only the no-extract flag and whatever default action the keyboard chooses. The fix is to OR the action and the flag together and set them in one call, which keeps both bits. The same double-call pattern appears in the email enrollment fragment, so I'm fixing it there too to keep the two screens consistent.

birthText is a public static TextView so that DatePickerFragment can write the chosen date into it. Its comment already says only the most recently created view is reachable through it. Nothing ever clears it, though. After the fragment's view is destroyed, the static still holds a detached TextView and, through it, the view hierarchy and context. I'm adding onDestroyView, calling super, and nulling birthText, then updating the comment to say the reference lasts only until the view is destroyed. A larger rework would route the date back through a callback or the fragment itself instead of a static field, but that touches DatePickerFragment's contract. Clearing the field is the smaller step. The downside is that DatePickerFragment may now see null if it fires after teardown, so its write still needs checking for a null guard.

For tests, I'd check that getImeOptions() on each field contains both the expected action bits and IME_FLAG_NO_EXTRACT_UI. I'd also check that birthText is null after the fragment's view is destroyed and non-null again after recreation.